On the scan screen, the car photo ignores three saved settings that the other layouts respect: the headlight colour, the auto-headlight option and the underglow on/off toggle. The photo falls back to the default look instead. The scan screen should render the car with these saved settings, just as the other layouts do, so the appearance stays consistent.

In this layout, the CarImages.vehiclePhoto call passes many values from state.settings: paint, underglow colour, wheel and caliper colours, scale, seat colour and welcome name. It leaves out headlightColorArgb, autoHeadlights and underglowEnabled. An existing comment even says that, unlike the other layouts, those three take their declared defaults. As a result, a user's custom headlight colour, auto-headlight choice or disabled underglow doesn't show on this screen. For example, underglowArgb is passed, but underglowEnabled falls back to its default regardless of what the user saved.

The fix is to pass settings.headlightColorArgb, settings.autoHeadlights and settings.underglow through the existing named parameters, and to rewrite the comment so it no longer describes the gap. I'd rather wire these through than change the defaults in vehiclePhoto, since the other callers already supply them. A test should render this layout with non-default values for all three settings and check that vehiclePhoto receives them, especially underglow set to off.